On the address search screen, a location callback that arrives with no fix crashes the app instead of doing nothing. Search responses are also left unclosed when the activity is already destroyed or when the search fails. The screen should quietly skip a missing fix and release every response it receives.

In `onLocationSucceed` the code throws a `NullPointerException` when the `TencentLocation` is null. The intent is only that no marker is added and no search runs without a fix, but the throw takes the whole activity down. A null fix is an ordinary outcome of the location SDK, not a programming error. A plain early return gives the intended behaviour: no `addMarker`, no reset of `pageIndex`, no search. I don't want a default location or a retry here, because that would change behaviour beyond removing the crash.

In the OkHttp response callback, when `isDestroyed` is true the code cancels the call and returns, and the non-success branch only prints `response.code`. Neither path closes the response, so the body's connection is probably held until it is garbage-collected. I close the response in both places. The success path reads `response.body`, and whether that read closes it still needs a look. A test should feed a null location and check that there is no crash and no search, and that a failed or late response gets closed.